ArtistSongsListsActivity keeps leftover locals that do nothing: a copy of artist named album, used only for a null check, and a boolean b holding fromDir.exists() that is never read. They muddle the code and draw unused-variable warnings. Remove them without changing behaviour.

In the block that pushes songs into the adapter, the code copies artist into a local called album, checks album for null, and then uses artist for the rest of the block. The name is unclear, since it holds an artist, and it suggests there is a second object when there is only one. Checking artist directly says the same thing. In the artist-image block, b stores fromDir.exists(), but the if below calls fromDir.exists() again and b is never read. So I drop b and keep the call inside the condition. I leave the bare fromDir.getAbsolutePath() call alone, because this cleanup only covers unused locals.

The edge case is whether artist can change between the copy and the use. The copy is taken just before the check and the block goes on reading artist, so the check has always been about artist anyway. The try/catch and the path when the image is missing stay the same. The same kind of cleanup is going into AlbumSongsListsActivity and AppsStoreActivity. There is no logic to test. A build with no new warnings and a quick check that the title, the song list and the artist logo still appear is enough.